The local event details screen (LclEventDetails) no longer builds or opens against the current shared code. Its layout, which it shares with LclEventDetailsActivity, now holds a JoinedButton where the book button sits. The fare helper and the share helper have also moved on. The event details screen should compile and open again, show ticket prices, and let users share an event.

LclEventDetails binds R.id.btn_book to a Button field. The details layout it shares with LclEventDetailsActivity now puts a JoinedButton at that id, so binding as a Button probably fails. I only need it as a clickable view, so I'll declare the field as a plain View rather than tie it to the widget's class. I still need to check that nothing calls Button-only methods on bookButton, such as setText. When a ticket is not free, the price row stores CleartripUtils.getFareWithCurrencySymbol in a StringBuffer. The helper now returns a String, so the local becomes a String. The existing toString call still works on it, and the free-ticket branch for null, empty, "0" and "0.0" prices stays as it is.

The share button calls LclCmnUtils.shareActivity with three arguments. The helper now takes a fourth boolean, and I'll pass false. I still need to confirm what that flag means for events. A test should open the screen with stored event details and check that the booking view binds. It should also check that a priced ticket shows its currency-formatted fare and a zero price shows the free-ticket text. Tapping share should then log the action.